When a lease ends after its listing's offer time has already passed, the listing goes back to ACTIVE. It only expires at a later sweep, and until then it is offered again when it should not be. A lease that ends past the offer time should expire its listing at once and notify the owner with the expiry notice. The tenant-left notice should not be sent in that case.

Right now `end` always flips the listing from LEASED to ACTIVE, both in memory and in storage. `leave` then sends `estate.tenant-left-notice` whenever the result is OK. So a listing whose offer time ran out while it was leased gets reopened. The existing sweep test even expects this: after the lease ends, listing "1" is ACTIVE. That is the bug. I want `end` to choose the next status by checking `listing.expired(clock.getAsLong())`. It should move the listing to EXPIRED instead of ACTIVE when that check is true, and send `estate.expired-notice` itself. Doing this in `end` rather than in `leave` covers every path that ends a lease, the sweep included. `leave` then sends the tenant-left notice only if the listing is still present. I am inferring that an expired listing drops out of `listings`, since the tests expect `get("1")` to be null.

For tests, I will change the sweep case so it expects `get("1")` to be null and a "listing LEASED EXPIRED" entry in the log. A new test should show the boundary. Leaving at 9_999 reopens the listing with the tenant-left notice. Leasing again and leaving at 10_000 expires it with exactly "update", "listing LEASED EXPIRED" and "notify estate.expired-notice". A later sweep must add nothing to the log, so there is no double notice.